The card image grid's delete popup duplicates the appointment "modify" selection popup almost line for line. Both are bottom sheets with the same theme, sizing, dim, outside-touch cancel, one action row plus a cancel row, and a listener whose `modify()` the caller handles and then dismisses. Any fix to one has to be copied by hand into the other. I want the card delete popup to share the appointment popup's behaviour. It should keep its own layout, so the action row still reads "删除". Long-pressing an image and tapping that row should still delete it.

Today `CardModifyDeleteDialogCreator` builds its own `Dialog` with `Theme_DataSheet`. It inflates `dialog_card_modify_delete`, clears the decor padding, sets match-parent width, wrap-content height, 0.2 dim and bottom gravity, and cancels on an outside touch. The `tv_delete` click calls `listener.modify()` and does not close the dialog. The `tv_cancel` click dismisses it. `AppointmentModifySelDialogCreator` does the same thing. The only differences are that it inflates `dialog_appointment_modify_sel` and wires `tv_modify` in place of `tv_delete`.

I plan to give the appointment creator a field for the layout id. Its public no-arg constructor will default to its own layout, and a protected constructor will take a layout id. The card creator then becomes a subclass that passes `dialog_card_modify_delete`. I could have made the base class configurable for the action-row view id as well. Instead, I'll rename the delete row's id in the card layout to `tv_modify` and keep its "删除" text. That keeps one click path and one contract: `tv_modify` plus `tv_cancel`. I'm keeping a named subclass rather than having callers pass a layout id, so existing `new CardModifyDeleteDialogCreator()` call sites stay the same.

Other things have to move with this. The card layout needs that id rename. If it doesn't happen, the base's `findViewById(R.id.tv_modify)` returns null and `createDialog` fails. Callers that refer to `CardModifyDeleteDialogCreator.OnSelItemListener` should probably still resolve, because the nested interface is inherited, but I'll check every use site and import. Any other code that looks up `tv_delete` in this dialog also needs a look. The `modify()` name is now shared, so the card screen must still dismiss the dialog itself after it deletes.

The card tests should long-click the first grid item and click `tv_modify` on the latest dialog. They should then check that the grid drops from 4 to 3 items, and that the count persists after reopening the card. A second case deletes the credential on the server first. Clicking `tv_modify` should then show the "证书不存在" toast and leave the count at 2. The appointment popup's own tests should pass unchanged, since its default layout is the same as before.